Search field definitions for an index never load, because the XML resource lookup always comes back empty. Each index ends up marked invalid even though its search_<indexID>.xml file is on the classpath. Once loading works, a labelled field that has no filter value class configured must not break facet and conditional-formatting setup.

The resource is loaded through the class loader's getResourceAsStream with a path that starts with a slash: "/search/search_" plus indexID plus ".xml". ClassLoader resource names are absolute with no leading slash, so a leading slash probably makes the lookup fail and return null. The null-stream branch then marks the id invalid without logging anything, which is why nothing shows up in the logs. I could switch to Class.getResourceAsStream, which accepts a leading slash. Dropping the slash and keeping the class loader is the smaller change. That form resolves to "search/search_<id>.xml" at the classpath root.

Once definitions actually load, the labelled-field branch calls getJavaClassForRepresentingFilterValue().getType() without a null check. A labelled field with no filter class would throw there. I'll add a null guard next to the label-length check, so such fields just skip facet and formatting setup. A test should load a real search_<id>.xml and confirm the id is valid. It should also include a labelled field with no filter class and confirm that field is processed without an exception.